The thirst droplets are positioned wrongly when a screen is open. In that case vanilla hearts stay visible, but the droplets are still placed as if they had replaced them, so the two overlap. The droplets also draw without blending, so their translucent pixels look wrong. Droplets should stay out of the hearts' way and draw with proper transparency.

Today ThirstHud checks only FragileConfig.HUD and HIDE_VANILLA_HEALTH to decide whether the vanilla health bar is gone. If both are on, it puts the droplets at height - rightHeight. Otherwise it stacks them on the left, using leftHeight and adding 10 to it. The hiding side is changing to also need mc.f_91080_ == null, meaning no screen is open, so hearts stay visible while a screen is up. The droplet placement has to use the same condition, or it will assume the hearts are gone when they are not. I add the same screen check to the left-stacking branch so the two places agree.

It would be cleaner to share one predicate with FragileStatusHud. That predicate also depends on sync and spectator state, though, and I leave that alignment alone here. The blend call is a separate fix: it currently disables blending before drawing the droplets, so translucent droplet pixels don't blend. I enable it instead.

To test, open a screen with HUD and HIDE_VANILLA_HEALTH on, then check that the droplets stack above the hearts rather than on top of them, and that they blend correctly.